The scaling helpers in ScreenAdapter carry throwaway local variables such as bText, bPercent and b. Each one holds a BigDecimal that is used exactly once, so the arithmetic takes more lines to read than it needs to. I want these methods tidied into shorter, direct expressions. The scale factors and the scaled results must not change, including the clamping of non-positive results to 1.

At present, the method that computes the screen-to-design ratio wraps screenWidth in a BigDecimal named bText. It divides that by designWidth to two decimals with ROUND_HALF_UP, stores the result in bPercent, and returns it. scaleFloat and scaleInt each build a BigDecimal b from designSize and multiply it by percent. scaleFloat then takes floatValue and scaleInt takes intValue, which truncates. Both return 1 when the result is zero or less. None of the intermediates is read a second time, so I am inlining each one into the expression that uses it. I considered swapping the constructor for BigDecimal.valueOf. I am not doing that, because new BigDecimal(float) keeps the exact binary value and valueOf would go through double's string form. That could change a float result at the margins, and this is meant to be a no-op.

The rounding mode, the two-decimal scale, the truncation and the clamps all stay exactly as they are. The examples in the comments, 1080 / 750 = 1.44 and 1 × 0.96 clamped to 1, should still hold, so the comments stay as written. Tests should pin down those values: the ratio for 1080 and 720 at a design width of 750, scaleInt(0.96, 1) returning 1, and scaleFloat returning 1f for a design size of 0. In the same spirit, ScaledViewHelper can call setContentView on the already-cast activity local instead of casting context again.